The hand-maintained view binding classes for the map player sheet and the other screens implement an interface with the unclear name A1.a_2, expose their root through a method named a(), and look up child views with a helper called A1.b_2.a. As a result, none of them can be passed to code that expects a standard AndroidX ViewBinding, and the names tell a reader nothing. All of these bindings should be ordinary AndroidX view bindings with getRoot(). Binding behaviour must stay as it is: the same views are found, and a missing or wrongly typed view fails in the same way.

Today MapPlayerSheetBinding implements A1.a_2 and overrides a(), which returns rootLayout as a ConstraintLayout. Its bind method walks through a fixed list of ids: header, cover_view, controls_layout, divider, status_text, audio_controls, map_controls, mapView, slidingPanel, fragment_container and audioPlayer. For each id it calls A1.b_2.a(rootView, id), casts the result where needed, and breaks out of the labelled missingId block as soon as a lookup returns null. The header and audio_controls views are also wrapped in nested bindings through AppBarTitleBinding.bind and FrameLayoutBinding.bind. The class comment says bind either fills all twelve fields or throws.

The problem is the contract, not the lookup logic. Because the class implements an unclearly named interface, a fragment or helper written against androidx.viewbinding.ViewBinding cannot accept it, and a reader has to work out what a() and A1.b_2.a mean. MapPlayerBinding, DetailFragmentBinding and ConstraintImageTextsBinding have the same pattern, so I want to fix all of them in one pass. That keeps the project from ending up with two binding conventions.

I am replacing the interface with ViewBinding and renaming a() to getRoot(). Since the return type stays ConstraintLayout, the override is a covariant narrowing of ViewBinding's View return type. For lookups I am calling ViewBindings.findChildViewById directly. I considered keeping the A1.b_2 helper and only renaming it, and I also considered calling rootView.findViewById. The AndroidX helper is what generated bindings use, though, and it removes a local dependency entirely. It probably searches the root's children rather than the root itself. I still need to check that A1.b_2.a behaved the same way, because otherwise a layout whose root carries one of these ids could bind differently.

The edge cases the comments describe should not move. For mapView and the other custom types, the cast still comes before the null check, so a view of the wrong class still throws ClassCastException instead of the missing-view error. The divider, audio_controls and map_controls lookups still take a plain View with no cast. The labelled-break structure and the order of the ids stay the same, so the id reported for a missing view does not change. The nested AppBarTitleBinding and FrameLayoutBinding calls are also unchanged, but those classes probably need the same conversion so the whole tree uses one interface.

Other code has to follow. Every caller that calls a() on any of these bindings must switch to getRoot(), and I need to search the project for those calls. The module needs the androidx.viewbinding dependency on its classpath for the new imports to resolve. After the conversion I should check whether anything still refers to A1.a_2 or A1.b_2. If nothing does, they can go in a later cleanup, but only once that search comes back empty.

A test should inflate map_player_sheet and call bind. It should confirm that every field is non-null, that getRoot() returns the same ConstraintLayout that was passed in, and that the binding can be assigned to a ViewBinding. It should also cover the failure paths. A layout with one id removed should still produce the missing-view exception for that id. A layout where mapView is a plain View should still throw ClassCastException.